The splash screen still relies on a set of in-house helpers: its own splash-screen wrappers, a local broadcaster, a view finder and a preferences cast. Other screens and services, such as the main screen and the sync service, now use the AndroidX splash-screen and local-broadcast libraries and the app's current base activity, deep-link, ad-manager and preference APIs. The splash should use the same building blocks so it builds against them. Startup behaviour must stay the same: the splash dismisses at once, the background-loading broadcast still reaches it, and the 5-second app-open-ad fallback still continues startup.

Right now SplashActivity chooses between SplashScreenCompat31 and SplashScreenCompat by SDK level and calls install() itself. It registers its background-loading receiver through LocalBroadcaster. It checks for the required progress bar with ViewFinder.findChildViewById. It reads app.isInitialized, clears adManager.isAppOpenAdShowing when the ad times out, and casts cache.prefs to Prefs to read the hourly re-sync timestamp. Its imports also point at core.BaseActivity and launch.DeepLinkHandler. The rest of the app has moved on. MainActivity now extends app.actions.BaseActivity and uses LocalBroadcastManager, and SyncService registers with LocalBroadcastManager as well. So this file is left relying on helpers that no longer match the rest of the code.

The broadcast part matters most. A local broadcast is only delivered by the same manager that the receiver registered with. The code that sends ACTION_BACKGROUND_LOADING_FINISHED probably uses LocalBroadcastManager now, like the sync service does. If the splash stays on LocalBroadcaster, its receiver would never fire and startup could only move forward through the other paths. I therefore switch both the registration in onCreate and the unregistration in onDestroy to LocalBroadcastManager.getInstance(this). The receiver is still registered before the ad is shown, so the finish broadcast cannot slip through while the ad is on screen.

For the splash itself I use installSplashScreen() from AndroidX. The library handles API 31 and later internally, so the manual choice between two wrapper classes goes away. I keep the existing guard that skips S and S_V2, and I keep setKeepOnScreenCondition { false }, so the compat splash still goes away on the first frame. Installing still happens before super.onCreate, which the library requires.

The other changes follow the APIs the app now exposes. The progress-bar check becomes view.findViewById<ProgressBar?>(2131231470) on the inflated root. That searches the whole tree, which is enough for a required descendant, and the NullPointerException that names the missing resource is unchanged. app.isInitialized becomes app.initialized with the same meaning, and cache.prefs.prefs is read directly without the cast. In the 5-second fallback, the ad manager no longer has an isAppOpenAdShowing flag. The equivalent step is to null out pendingAppOpenCallback. That probably also stops a late ad dismissal from calling back into the splash after the timeout has already continued, although showingOpenAd still guards continueOnCreate either way. BaseActivity and DeepLinkHandler imports move to app.actions and app.links.

I should still check a few things. Any class that has to override a member of the new BaseActivity may need a signature change, as MainActivity did when it switched to the isNotDefaultSmsApp property. The pendingAppOpenCallback setter should also behave the way the old flag did for anything else that reads it.

A test should pin down four things. First, the splash finishes through continueOnCreate when ACTION_BACKGROUND_LOADING_FINISHED is sent through LocalBroadcastManager. Second, the receiver is unregistered in onDestroy. Third, after 5000 ms with the ad still pending, startup continues exactly once and pendingAppOpenCallback is null. Fourth, inflating a layout without the progress bar throws the NullPointerException that names the resource.